The avatar image-pick callback, like the other activity-result handlers in the app, is built on short, unclear helper types (b.c.b.d, b.c.a.q, b.f_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin lambda types while behaving exactly as it does now.

ImagePickCallback currently extends b.c.b.d and implements b.c.a.q. Its entry point is a(Object, Object, Object), which unboxes the request and result codes as Number, casts the data to Intent, calls handleResult, and returns f_2.a. Judging by the arity of three and the Unit-like return, these look like a three-argument function interface, a lambda base class and a Unit singleton under unclear names. The other three-argument lambdas (ActivityResultLambda, CartResultLambda, WebViewLoader, BindPagerLambda) have the same shape, so I am moving all of them to Lambda, Function3, invoke and Unit.INSTANCE together rather than wrapping the old types.

For this class, I only change the superclass, the interface, the method name and the return value. The casts and handleResult stay exactly as they are, including the ClassCastException on bad argument types. Any caller that still calls .a(...) on this callback, probably in AvatarPicker, needs a look so that it calls invoke instead. A test should check that invoke forwards both codes and the Intent to handleResult and returns Unit.INSTANCE.